In the avatar list, scrolling quickly can leave a row showing the wrong user's picture. An avatar lookup that was started for a row can return after that row has been reused for a different user, and it then replaces the newer user's avatar. Each row should only ever show the avatar of the user it currently displays.

Today onBindViewHolder in AvatarAdapter resets the holder's ImageView to R.drawable.live_avatar. It then calls LiveRequestApi.getUserExtraInfo for the userId at that position. In onSuccess it loads data.avatar.tiny into holder.Avatar with Glide, as long as data is non-null. The callback captures the holder, not the binding. If RecyclerView recycles the holder for another position before the reply arrives, the stale reply still writes into it. The existing comment already admits this.

My fix is to record the bound user on the holder. I add a userId field to AvatarViewHolder and set it on every bind. The captured userId becomes final, and onSuccess loads only when userId.equals(holder.userId). Comparing user ids, not adapter positions, is the simpler choice, and it holds up if the list shifts. It also covers rebinding the same holder to the same user, where applying the reply is still correct. Cancelling the in-flight request would need support from LiveRequestApi that I'd have to check for.

The default-avatar reset stays, so a dropped reply leaves the placeholder showing rather than a stale picture. A test should bind a holder to user A and then user B. It should deliver A's reply late and assert that the ImageView isn't loaded with A's avatar.